On the Crystal page, the recycler view gets a layout manager but never an adapter. The page's items have nowhere to go, and the error view's retry has no entry point on the fragment for fetching the page again. The fragment should own the list the items observer fills and should offer a way to reload the page from the top.

Today `CrystalFragment.onViewCreated` gives `binding.recyclerView` a `LinearLayoutManager` and then calls `loadData()`. No adapter is ever attached, so whatever the items observer produces cannot be shown. The fragment already tracks `headerData` for the collapsed header. The list it scrolls, though, has no owner. I'll hold a single `UniversalAdapter` as a `val` on the fragment so the items observer and the view setup share the same instance. I'll attach it in `onViewCreated`, right after the layout manager and before `loadData()`, so the adapter is in place before any data arrives. Making it a property instead of creating it inside `onViewCreated` keeps one instance that the observer can reach directly.

For retry, I'll expose `refresh()`, which calls `viewModel.refreshData(null)`. My reading is that the null argument means starting again from the top of the list rather than continuing from a position, but I still need to confirm that against `refreshData` itself. The error view's retry callback probably needs to be wired to `refresh()` wherever that view is set up. A test should check that the recycler view's adapter is the fragment's `adapter` after view creation, and that `refresh()` reaches `refreshData` with null.